The album-list voice scene imports NonAlbumData from the logic.data package. That class is moving to logic.model, where it becomes a shared abstract base for list entries that carry no album. The scene must follow it so it keeps compiling and keeps matching non-album entries by voice.

Today this scene imports NonAlbumData from albumprovider.logic.data. In getNameByKey it uses instanceof NonAlbumData to recognise an entry whose getAlbum() is null, compares the key against getField(1), and answers with getText(3). The class now lives in albumprovider.logic.model as an abstract IData whose getAlbum() returns null, and its doc comment states that same convention: text 3 is the name, field 1 is the qipu id. The old logic.data import probably no longer resolves once the move lands. The only thing that needs to change here is the import line. The matching logic stays exactly as it is.

I considered matching on getAlbum() == null alone and dropping the instanceof check. I'm not doing that, because it would let any album-less IData through, and the text-3/field-1 convention is promised only for NonAlbumData. The other users of the old package still need a look; the new voice AlbumListScene already imports the model path. A test should check that a NonAlbumData subclass with field 1 equal to the key returns its text 3, that albums still resolve through the corner provider's subtitle, and that tags are used as the fallback.